Opening the search results screen with an empty query still kicks off the results loader even though nothing can be searched. Also, starting the slow-search timer again can leave an earlier timer running. Empty queries should load nothing, and only one slow-search timer should be active.

In the fragment setup, after reading arguments such as estimate_event_screen and workaddress, I call restartLoader with id 0 and loaderCallbacks, then forceLoad, every time. The comment there says onCreateLoader returns null for an empty query. Relying on that is fragile: restartLoader and then forceLoad on a null loader is asking for trouble. I'd rather not restart the loader at all when the query is empty. I'll guard it using DBHelper.nullToEmpty(searchQuery), so a null query counts as empty too, and update the comment to match. The rest of the setup, including the search_results_for title text, still runs.

Separately, startSlowSearchTimer assigns a new Timer to searchTimer without stopping any existing one. The old timer keeps going and may fire its task later. I'll cancel a non-null searchTimer first. A test should check two things: an empty or null query starts no loader, and calling startSlowSearchTimer twice leaves only the latest timer's task to run.